When I return to a menu screen, the row I had selected before is not selected again, so I lose my place. The focused row should also stay at a fixed spot near the top of the list while scrolling. Both are needed for comfortable D-pad navigation.

Today, when the content view is a VerticalGridView, NavigationFragment turns off focus-out and calls setColorAndStroke(this, 12f, 2). Its name points to styling, but 12f and 2 look like a window alignment offset percent and a BaseGridView.WINDOW_ALIGN_* value. I want a helper whose name says what it does: it sets windowAlignment and windowAlignmentOffsetPercent on the grid. Nothing in the fragment currently restores the selected row. getViewState().position already keeps it, with -1 meaning none.

Setting selectedPosition while the adapter is still empty probably has no effect. So I restore it through a callback that runs after the new rows are committed, and I do not restore it directly in the setup code. selectKeptPosition skips negative positions and uses a safe cast, because the content view may not be a grid.

The list callbacks look the menu list up by the name adapter, so the fragment exposes navigationAdapter under that name. CategoryMenuFragment has a private adapter property that would clash with it, so I rename that to menuAdapter.

Tests should check three cases:
- After rows load, the kept position is selected.
- A position of -1 leaves the selection alone.
- The grid gets the expected alignment values.